Several names across the calendar and favourites code misdescribe what they hold. One example is `monthList` in `EventListView.convertToDayEvent`, which actually receives a flat list of calendar events. Others are cryptic names such as `st`, `w`, `month_today` and `view1`. These names mislead anyone reading or maintaining the code. They should be renamed to say what they represent, with no change in behaviour.

In `convertToDayEvent`, the parameter `monthList` is an `ArrayList<CalenderEventsItem>`. The method walks it and uses `findInDays` to group entries into `DayEventItem`s keyed by month and day. A new item starts when no match exists; otherwise the event is appended to the existing day, and the day's holiday flag is only ever set to true, never cleared. Nothing about the input is specific to one month, so calling it `monthList` suggests the wrong shape. I'll rename it to `events`.

This is purely a local rename, so I'm not touching the loop logic, the `JalaliCalendar` day/month setup or the holiday OR-ing. The callers pass arguments by position, so they are unaffected. I'm doing the same cleanup in sibling classes: `month_today` becomes `dayItem`, `w` becomes `dayIndex`, `getMonthTextviews` becomes `getMonths`, `scrollUpDownItem` becomes `callback`, `st` becomes `itemTypeName`, and lambda parameters get clearer names. `getMonthTextviews` is private, so only its call site in `changeAdapter` needs updating. Since behaviour must stay identical, a test only needs to confirm that events sharing a day collapse into one `DayEventItem`. It should also check that the holiday flag stays set once any event on that day is a holiday. Both checks should pass before and after the rename.